When a skin is applied to SkinTitleBar, two things go wrong. First, if the skin sets the title text colour to exactly white, the colour is never applied, so text tinted by an earlier skin keeps its old colour. Second, the background resource passed to addRightButton ends up painted onto the back button rather than the right button it belongs to, overriding the back button's own drawable. Skins should apply an explicitly supplied white text colour, and the right button's background should stay on the right button whenever the skin is reapplied.

Today the skin-apply code reads TitleBar_textColor into textColor only when the typed array has a skin resource for it. Later it pushes textColor to titleTextView and subTitleTextView only if textColor != Color.WHITE. White is the default, so a skin that asks for white is indistinguishable from a skin that says nothing. After switching from a dark-text skin to a white-text one, the views keep the dark colour. I'll keep the result of hasSkinResource in a local and push the colour when it was set or when the value is not white. I don't want to always push, because an unset colour would then clobber whatever the view already has. That matters for the earlier-skin retention the surrounding comment describes.

The second bug is in the back-button block. After applying backButtonDrawable, it applies getDrawable(buttonRes) to backButton. But buttonRes is captured in addRightButton, so it is the right button's resource and has nothing to do with the back button. I'll remove that from the back-button branch. To reapply it to the right button, I'll capture the Button returned by super.addRightButton into textButton and return the same object. Then the apply step sets textButton's background resource when it is non-null and buttonRes is non-zero. The textButton field needs a look to make sure it is declared and not assigned elsewhere in a conflicting way. The new check sits outside the backButton block, so it doesn't depend on a back button existing.

Tests should cover three cases. A skin supplying white must turn previously coloured text white. A skin without a text colour must leave the text colour untouched. After addRightButton and a skin change, the back button keeps backButtonDrawable while the right button carries buttonRes.